When the party-building web page screen is recreated, for example after rotation or process restore, links tapped in the restored page no longer stay inside the in-app web view. Navigation after a restore should behave the same as on a fresh start, staying in the app.

Right now onCreate binds the views and calls initData, which loads the fixed page. Then it branches on savedInstanceState. On a fresh start it calls initWebView, which installs the WebViewClient that keeps navigation inside the view. When there is saved state it only calls mWebView.restoreState, so no client is set on that path. Without a client, a link tap in the restored page is probably handed to the system browser. The missing client is the cause.

The fix is to call initWebView on the restore path too, after restoreState. Folding the call out of both branches would be cleaner, but I keep the existing if/else shape to limit the edit. Since restoreState still runs after initData's loadUrl, the restored history still replaces the first load. I also update the header and inline comments that say no client is set on restore. A test should recreate the activity, tap a link and check that it loads inside mWebView.